The selection checkbox listener reads the pager's current page through a raw `currentItem` field. That field access doesn't fit the accessor-based API the rest of the code is moving to. It should read the current page through the pager's public API so it keeps compiling and recording the right page's flag.

Today `SelectionCheckListener.onCheckedChanged` looks at `owner.viewPager.currentItem` twice. It uses it once in the size guard, which checks that `pagerAdapter.checked.size()` is greater than the index, and once as the index passed to `checked.set`. The same field read appears in other places that touch a view pager, such as the delete listener and the web page fragments. Those are being switched to `getCurrentItem()` and `getAdapter()`, so the raw field probably isn't something callers should rely on any more. I'll use `getCurrentItem()` in both places. Keeping one of the raw reads would leave the guard and the write pulling from different sources.

The logic stays exactly as it is. The null check on `checked` and the strict size comparison are unchanged, and the full recount of flags after each change stays too. A test should set the pager to a page within the flag list and toggle the box, then check that only that index changes. It should also cover a current item at or past `checked.size()`, where nothing should be written.